View helpers are scattered across several differently named packages (extension, ext, b9) under inconsistent names like setVisibleState, setClickAction, applySpan and the unclear d0_2.T. Callers, including LinkShortCutAdapter, should use one consistently named set of view extensions. This keeps the adapters readable and maintainable.

LinkShortCutAdapter imports ViewExtensionsKt from the extension package. It marks the toggle as selected and shows the recycler with setVisibleState. It then uses setClickAction so that each tap flips the toggle's selected state and shows the grid only while the toggle is selected. Other callers reach for the same kinds of helpers through ext.ViewExtensionsKt or through b9.d0_2.T. So one idea, showing a view or wiring a click, lives under several names and packages.

I am consolidating everything into extensions.ViewExtensionsKt with setVisible, setOnClick and linkText. The alternative of keeping the old names as aliases would leave the inconsistency in place. This adapter only needs its import and its three call sites changed. The lambda still returns Unit.INSTANCE and the toggle logic stays the same. Every other caller of the old packages has to move in the same step, or the build breaks.

A test should pin down that the recycler is visible after bind. It should also check that the first tap hides the recycler and deselects the toggle, and that a second tap restores both.